The level screen class is named GameScreen2. The name says nothing about what it does and is easy to confuse with GameScreen, which hosts it. Some related names have the same problem: WindArrow holds enemies, and UpdateTimerTask and ReduceHealthTask say nothing accurate about what they run. The classes should be renamed so their names describe what they are. Behaviour, including the fields and statics that the tests reach by reflection, must not change.

GameScreen2 is the per-level Screen and InputAdapter. GameScreen creates it and keeps it in its level field. Other classes refer to it by type or through its statics: PlayerShip takes it in its constructor and reads LEVEL_DIFICULTY, and the Timer tasks hold it and touch shieldActive and playerShip. I am renaming the class to LevelScreen as a plain rename, not a restructure. Keeping one class avoids changing any logic. Every reference has to move at the same time, or the package stops compiling. Alongside this, WindArrow becomes EnemyBall, the windArrows list becomes enemyBalls, UpdateTimerTask becomes ResetShotIntervalTask, and ReduceHealthTask becomes ResetBulletSpeedTask.

In this test class, only the type names change. The local level variable becomes LevelScreen, the static read of LEVEL_DIFICULTY goes through LevelScreen, and the reflection lookup uses LevelScreen.class. The reflective getDeclaredField("bossBullets") is the fragile part, because a rename that missed the field would only fail at runtime, so I keep that field name exactly. The tests should still assert the same things: the end event text is built from score, totalEnemyKilled and totalCoins, a score of at least 60 that is even on level 1, and no boss bullets left after next on level 15.